The scroll and drag code refers to the orientation type by the unclear name cs2, so it is hard to tell that it is the standard Compose scroll orientation. References to it should read as the real Orientation type everywhere. Behaviour must not change.

In LambdaDispatcher, case 9 computes the scroll offset. It compares logic.d against cs2.Horizontal to decide which axis variant, xo2.a(offset, 0.0F, 1) or xo2.a(offset, 0.0F, 2), gets the offset. The same cs2 type is used for the fling coroutine's velocity projection, the positionChange and projectedPosition helpers in AppUtils, the yk3 scrollable factory, and the ConfiguredNodeElement constructor. All of these only branch on Horizontal versus Vertical, so this is the Compose foundation Orientation enum under a name that says nothing.

I import androidx.compose.foundation.gestures.Orientation and compare against Orientation.Horizontal. Adding a local alias or a wrapper would leave two names for one thing, which is worse. The rename has to happen everywhere at once. That includes fields and parameters typed cs2, such as the shape field in ConfiguredNodeElement and the source parameter in yk3, or the comparisons stop compiling. A test should check that horizontal and vertical scroll deltas still go to the same axis as before.